Command fields on the containers have misleading names. On a message, the like action is stored in a field called `subtitle`, and other containers reuse layout-style names like `title`, `banner` and `password`. Readers confuse these with display text. Each command should be named for what it does, and the behaviour should stay the same.

Right now the likes sync handler creates `Command(this, container)` for each ContainerMessage and stores it in `container.subtitle`. It disposes that command in updateContainer and matches it in onCommand to find the node to like. The name suggests a caption string, and ContainerMessage gets its `title` command from the attendee handler, so the naming hides which handler owns which command. The fix is a plain rename: the message's like command becomes `likeCommand`, and every reference here follows it.

I'm renaming the fields across the container classes together and keeping their types and behaviour. That is better than adding aliases or comments, because the old names would keep misleading readers. Every reader, writer and dispose site in other handlers and views also has to move to the new names, including the attendee handler's `userCommand` and the photobooth `captureCommand`. Missing one would break compilation. A test should check that a like command created in support is the one matched in onCommand and disposed on update.